Presenter callbacks name their parameters inconsistently. Across presenters, success takes (url, o), (apiTag, data), (action, obj) and so on, and fail uses message, evt, error or others. The callback parameters should read the same everywhere, so the code is easier to read and review.

In this presenter, success(String url, Object o) switches on url and casts o to Finance. The first argument is not really a URL. It is the tag given as the first argument to model.finance, here "stm/financeIncomeExpensesActivity", and the comment already calls it a key. Other presenters call the same values apiTag, route, action, type, reqId or modelName. The fix is a pure rename to tag and data, applied here and in the other presenters and the SPresenter base. Fail parameters become msg. Java ignores parameter names for overriding, so nothing outside each method changes.

Behaviour must stay exactly the same. dismissProgressViewDialog still runs before the getView() null check, the case label string stays as it is, and the flag handling is untouched. I have to rename every use in the method body: the switch and the Finance cast. No new test is needed beyond compiling and the existing behaviour staying as it is. I should still check any other presenters not yet renamed.